The test Javadocs cite "Job" numbers, such as "Jobs 1, 2, 4, 9, 10, 17 and 21" and "Job 4:". These numbers point into a list the reader of the tests does not have, so they mean nothing to them. Each comment should describe only what the test exercises, in plain words.

The class Javadoc of ClientStartTest opens with "Jobs 1, 2, 4, 9, 10, 17 and 21 as the program runs them from its start (CMWApplet.main)". The version-mismatch test's comment begins "Job 4:". Every other sentence already says what happens, from the unknown user id's logon error through to deleting a workspace saved under a new name. The numbers add nothing a maintainer can look up from the test sources, and they go stale if that list is renumbered.

I drop the numbers and rephrase the lead-ins so the sentences still read: "As the program runs from its start (CMWApplet.main)…" and "The client started (CMWApplet, …)…". The other test classes carry the same kind of prefixes, in class Javadocs and in single-line comments such as "job 72:". They get the same treatment, so no stray job references remain. Only comments change, so there is no behaviour to pin with a test. It is enough that everything still compiles and the suites pass unchanged.